The inspiration list loader still sends its request through the project's own `http` wrapper classes. The other networking code is moving to OkHttp directly, so this loader should use OkHttp too. Its behavior must stay the same: the conditional ETag request, and silent handling of network failures.

Right now `InspirationLoadCoroutine` builds the inspiration URI with an `eindex` of 200. It sends the request through `HttpRequest.Builder` with an `If-None-Match` header taken from `owner.etag`, so an unchanged list can come back as 304. It runs the call with `HttpClient().newCall(request).execute()`. If any exception is thrown, it prints the stack trace and returns, and the cached items are left alone. The wrapper's builder, call and response shapes already match OkHttp's. Since the rest of the code is moving to OkHttp, I can swap in `okhttp3.Request`, `OkHttpClient` and `Response` directly and leave the logic alone.

Further down, the handling of the response (status checks, reading the body, parsing with Gson, updating the ETag) probably uses members that exist on OkHttp's `Response`. I still need to check each one, for example `body` being nullable, and closing the response so the connection isn't leaked. A test should check three things: the `If-None-Match` header is sent, a 304 leaves the items unchanged, and a network exception returns without touching any state.